The photo preview and viewer code is cluttered in small ways. There are redundant casts on view lookups and a throwaway local before an event post. A dialog comment names the wrong callback, and some method and parameter names say the opposite of what the code does. This cleanup should make it easier to read without changing any behaviour.

In the preview activity, initViews casts the results of findViewById to TitleBar and HackyViewPager. These casts are probably redundant, since the generic findViewById infers the type from the field. In the delete path, a PhotoDeleteEvent is held in a local that is only posted once. I can inline it into the post call. The index still comes from viewPager.getCurrentItem() before the list changes, so the existing comment stays true. The javadoc on dismissDialog names onSure as the callback that dismisses before onDestroy. I'll change it to onConfirm, which I take to be the dialog's actual callback; that still needs a check against the listener interface.

None of this should change behaviour. The event carries the same index, and the views are the same objects. The sibling cleanup in the picture viewer and image fragment does the same things: drops casts, renames setExiting's parameter, and gives methods names that match what they do, such as shrinkToThumbnail. Anything that calls the renamed fragment methods needs updating. A test should check that deleting a page still posts the current index and that deleting the last photo still closes the preview.